In PushManager, the local variables that hold a PushBannerView are named `manager`. That reads as if they held another manager, and it is easy to confuse with the class itself. The push-showing path and both activity lifecycle callbacks should use a name that says the variable is a banner view. Behaviour must not change. This is part of a wider cleanup of unclear local names.

In the show path, PushManager looks up a PushBannerView in activityPushes or creates one and stores it, then calls showPush on it. Two activity callbacks, limited to BaseActivity instances, fetch the stored view and call hide; the second callback also removes the entry from the map. In all three places the local is called `manager`, though it holds a banner view and not a manager. In a class that is itself a manager, that wording misleads anyone reading the code. I will rename the local to `banner` in each spot. I will leave the logic as it is: the background check through ActivityTracker, the containsKey/get/put sequence, the null checks and the remove all stay unchanged.

I could rename the map or the class, but that would touch other callers and reach past a local readability fix. The same naming pass also renames locals in GridSpacingDecoration (`p` and `f` become `position` and `row`) and in the AudioPlayManager singleton getter (`p` becomes `instance`). There is no new behaviour to test. Existing tests or a compile plus a quick check that banners still show and hide per activity should be enough.